The method in EPLMUtiles that builds a per-file key from a random UUID uses cryptic local names like sb, sb2, b1, b2 and byte_u. That makes it hard to follow. Rename them so the code clearly reads as a key built from the UUID's high and low halves. Behaviour must stay exactly the same.

This block returns false early if isEncryptFile says the file is already processed. Otherwise it generates a random UUID and takes its most and least significant bits as sb and sb2. It turns each into bytes with longToBytes, then joins them into byte_u, high half first and low half after, and passes that to encryptFile. The names give no hint of which half is which or that the joined array is the key. I'll rename them to high, low, highBytes, lowBytes and key.

This is a pure rename. The byte order, the array length and the arraycopy offsets stay the same, so encryptFile receives identical content. A stray call to uid.getLeastSignificantBits() discards its result, and the if/else could collapse to a direct return. I'll leave both alone to keep this change scoped. Existing tests covering encryption should pass unchanged. A useful check is that the key is the high bytes followed by the low bytes.